Three view models (delete-forever, AuthSdk sloth and the sloth session view model) each repeat the same boilerplate to build a sloth coordinator from the process global component. Building a coordinator should take just the session parameters, so the wiring lives in one place and cannot drift between screens.

In DeleteForeverViewModel.awaitResult, and identically in AuthSdkSlothViewModel.collect and SlothSessionViewModel.startSession, the code fetches the global component through PassportDiHolder. It then wraps its slothStandalonePerformConfiguration.performBinder via D5.b_2.O into SlothDependenciesImpl, and passes that with slothDependenciesFactory.create() to SlothGraph.createCoordinator. The wrapping call has an unclear name, and copying it three times invites one caller to diverge. I'd rather add a single-argument createCoordinator(params) overload on SlothGraph that does this wiring and delegates to the existing three-argument version. I'm keeping that version so callers that need custom dependencies, and probably tests, can still inject their own.

Then each view model shrinks to SlothGraph.createCoordinator(params). The now-unused SlothDependenciesImpl import comes out of this file, and unused imports in the other two files go as well. Session start, the completion hook and close stay as they are. A test should check that the one-argument overload builds a coordinator equivalent to the explicit call. It should also check that the global component is still looked up on each call, not cached.